In the health record, the Letters list needs to cope with a letter that the clinical record returns without a date, where the "Date" field is null. That letter may be dropped, or it may stop the list from loading, so the patient never sees correspondence their care team sent. Every letter should appear, dated or not, next to the dated ones. A regression test should show this through the app's real flow: the patient home, then the Letters feature, then the letters screen.

The letters screen, LettersActivity, is reached from the patient home's "Letters" feature. Its data comes from the clinical record's "Letters" array. Each entry has an Id, Description, Date, From, DocumentKey, Type, MimeType and Content. Real records can send "Date": null. The parsing or sorting in the letters code probably assumes a date is always there, so a null may throw or filter the entry out. I still need to check exactly where that happens in the letters model or adapter. The fix belongs there: treat the date as optional and keep the letter, rather than drop undated entries upstream.

For the test I copy the pattern the other tests in HealthRecordTest use. I sign in with Screens.startSignedIn, providing fixture clinical data and a patientHome with a single "Letters" feature under "Records". Next I pause ShadowChoreographer and give it a 50 ms frame delay. Then I mount the React Native "patient" screen through MobileNavigationPackage's first view manager, calling setScreenName and receiveCommand. I wait for the "Letters" text, click it, and take the LettersActivity that opens.

The fixture holds two letters from the same provider. One is dated "2026-11-05T00:00:00" and the other has a null date. I assert on the text shown for "Your care team has changed", the undated one, and check that it also contains "Follow-up after your annual exam". That shows the undated letter sits on the same screen as the dated one and the list was not cut short. One edge case is where an undated letter lands in a list sorted by date. The test deliberately does not fix the order, so I am free to place such letters first or last.